The name step screen in checkout still depends on its own screen-specific state classes, on a helper with an unclear name for reading the view model's flows, and on the old common window helpers. The shared onboarding package now owns the validation and submission results, and the name step view model has a different API. The fragment should use those shared types, the current view-model setters and the shared window helpers. Its loader should show while a submission is in flight and hide once the result arrives. That keeps this screen consistent with the other onboarding steps, such as voucher selection.

Today NameStepFragment imports NameStepUiState and NameStepSubmissionUiState from the old model package. It wires the two text fields to nameViewModel::onFirstNameChange and onLastNameChange. It reads stepState and formState through g_2.A, whose purpose is unclear from its name. It also pulls applyWindowInsetsPadding and showSystemBars from common. The view model and the shared onboarding package have moved on. The step result is now ValidationResult, with Error and Success cases. The submission stream is NameStepEvent, with NavigateToNextStep, Error and InvalidForm, plus ResetEvent and DismissEvent as before. The field setters are now setFirstName and setLastName.

To keep the change local, I plan to import the shared types under the old local names, NameStepUiState and NameStepSubmissionUiState. The handler signatures and the when blocks then keep their shape, and only the case names change. The voucher selection and driving licence fragments are handled the same way, so the screens stay consistent. Renaming every reference across the fragment would also work, but it would make the mapping harder to review.

For the flows, I am dropping g_2.A in favour of filterNotNull() on stepState and formState. The handlers take non-null types, so the wrapper was probably there to strip nulls. I need to confirm that both view-model properties are now nullable flows. If either is not, filterNotNull is harmless but redundant. Each collector keeps its repeatOnLifecycle(STARTED) wrapper on viewLifecycleOwner, so the lifecycle behaviour described in the existing comment does not change.

The real behaviour change is the loader. The old code called setFinished on the success, error and invalid-form cases, and setIdle on DismissEvent. The comment described Dismiss as undoing InvalidFormEvent. In the new contract, DismissEvent is emitted first on each submission. It should call showLoader, and still hide the banner and clear both field errors. NavigateToNextStep, Error and InvalidForm each call hideLoader. The voucher step uses the same pairing, with showLoader on StepDismiss and hideLoader on Error and NavigateToNextStep. I will rewrite the Dismiss comment so it no longer claims to undo the invalid-form state. I will also update the comment about attaching the submit listener to say Success rather than ValidationSuccess.

There are edge cases to watch. ResetEvent routes to maintenance without hiding the loader, and I leave that as is. ValidationEmpty still goes to onMaintenanceStart. On Success, the helper text is still shown only when it is non-blank, and the submit listener is still replaced rather than stacked. I need to check that the loader view actually offers showLoader and hideLoader. I also need to check that NameStepEvent really emits Dismiss before any result; otherwise the loader would never appear. The view-model rename means other callers of onFirstNameChange and onLastNameChange need checking.

A test should pin down a few behaviours. A null stepState or formState value must not reach the handlers. A Success state must show the helper only for non-blank text and make the submit button respond. A DismissEvent must show the loader and clear the form-level message and both field errors. NavigateToNextStep, Error and InvalidForm must each hide the loader. NavigateToNextStep must forward nextStep to formViewModel, and Error must pass errorMessage to alerterHandler.showError. Typing into each field should call the matching setter on the view model.